The "redeem" button on the nearly-expiring points screen reaches its hosting activity through a callback named RetryListener with an onRetry method. Nothing is being retried, though. Pressing the button opens the point redemption screen. The misleading name makes the flow hard to follow, and it invites someone to reuse the callback for real retry logic. The callback contract should be renamed so that its name says it is the redeem-expiring-points action. The behaviour should stay the same: tapping redeem still logs the analytics event and navigates to redemption.

At present NearlyExpirePointFragment keeps a public `delegate` typed as RetryListener. When the user taps redeem, the fragment logs "points_expire_soon" to both the logger and Firebase. It then throws an uninitialized-property exception if the delegate is null, and otherwise calls `onRetry()`. In MainActivity, `onRetry()` replaces the current fragment with a new PointRedemptionFragment. The comment in the attach path says the context must be a MainActivity and that the same object serves as the delegate. So the only problem is naming: "retry" says nothing about redemption.

I am replacing RetryListener with a new single-method interface, ExpiringPointsRedeemListener, whose method is onRedeemExpiringPoints. I prefer a new, explicitly named type over renaming only the method inside RetryListener, because the interface name itself is what misleads readers. MainActivity's implements clause, its import and its override all switch over. The fragment's field type, its local variable, its call site and the explanatory comment switch as well. The method body stays identical, and so does the null-delegate path.

Before I remove RetryListener I still need to search the project for other implementers or callers. Another screen may really use it for retry, and in that case it should stay. A test should pin down that tapping redeem with an attached MainActivity triggers navigation to PointRedemptionFragment. It should also check that the analytics event is still logged before the delegate call.